In the contact details screen, and the same pattern in the about screen, the FontManager singleton is fetched twice in a row: once as `fm` and again as `fmInstance`. The duplicate reference adds noise and invites confusion about which instance holds the loaded fonts. One reference should be used consistently.

Right now `onCreate` calls `FontManager.getInstance()` into `fm`, then calls `fm.loadFonts(this)`. Then it calls `getInstance()` again into `fmInstance` and reads `regularTypeface` from that second variable for `textView_top_text` and `textView_bottom_text`. Since `getInstance()` is presumably a singleton accessor, both variables probably point at the same object, so the extra lookup does nothing useful. It also hides the ordering rule that matters: fonts must be loaded on the same instance before the typefaces are read.

I'll drop `fmInstance` and read `fm.regularTypeface` directly. The `loadFonts` call stays before the typeface reads. I'm not adding a helper or caching at the class level, because a local cleanup is all this needs. `AboutActivity` has the same duplication, including a `lightTypeface` read, so it gets the identical edit. Other activities probably repeat this and should be checked. Behaviour should be unchanged. A quick check that both text views still render in the regular typeface is enough.